The training finder still reaches straight into TrainingSectionContent's id field and builds NotFoundTraining through its synthetic two-argument constructor. The related models now expose their data only through accessors, so this lookup must follow suit, keeping its matching and not-found behaviour unchanged.

The finder walks the list and compares each element's id with trainingIdentifier via Intrinsics.areEqual. A second match clears the stored result and stops the scan, so a duplicate id ends up as not found. When no single match remains it throws TrainingModuleException.NotFoundTraining(null, 1), which is the default-arguments constructor with a mask, not a normal call. The sibling lookups (TrainingLookup, NextTrainingFinder, TrainingMatcher, the audio track finders) are all moving to getId(), getTrainingId() and the no-arg NotFoundTraining(), which suggests the models now hide their fields behind getters and the exception gains a plain constructor.

I keep the edit to those two call sites. I don't restructure the duplicate-clearing loop, even though other finders throw IllegalArgumentException on duplicates. A test should pin down three cases: a single match is returned, a missing id throws NotFoundTraining, and [a, x, a] searched for a still throws. I still need to check that the no-arg constructor gives the same default message.